The clear-button EditText has two problems. Removing a user's TextWatcher leaves the view holding a reference to it. A touch that starts on the clear icon and is then cancelled leaves the view stuck in its pressed state. Both should clean up properly so later text changes and touches behave normally.

The view keeps its own reference, userWatcher, to a watcher supplied by the caller. Probably addTextChangedListener records it there. There is no matching override for removal, so after a caller removes that watcher the field still points to it. It may keep being notified or referenced, and probably keeps the caller's object alive. I'll override removeTextChangedListener so that when the watcher passed in is the one stored, the field is set to null, and then always call super so normal removal still happens.

In the touch handling, touchDown is reset only inside the branch where ACTION_UP lands within clearTouchRect. Two cases leave touchDown true: lifting the finger outside the rect, and receiving ACTION_CANCEL, for example when a parent steals the gesture. I'll separate the reset from the click. Text is still cleared only on an ACTION_UP inside the rect, but touchDown is reset on any ACTION_UP or ACTION_CANCEL.

Tests should check that after removing the watcher it gets no further callbacks. They should also check that touchDown returns to false after a cancel and after an up outside the rect, and that neither of those clears the text.